The audio player service exposes its play mode through several differently named accessors (getPlayModeValue, getLoopMode, setLoopMode, setPlayModeValue), and other methods also have mismatched or unclear names. This makes it hard to tell which accessor is authoritative, and callers can drift apart. The goal is one consistently named play-mode API, used the same way by every screen that reads or changes the mode.

Right now this dialog reads the mode with AudioPlayerService.getPlayModeValue() in two places. In initPlayModel it picks the icon and title; for case 12 it shows the order icon and "列表循环". In modelClick it advances the mode, for example from 12 to 13, through AudioPlayerService.setPlayMode. So the dialog already sets the mode through setPlayMode but reads it through a getter with a different name. The lock screen uses getLoopMode and setLoopMode for the same value. I want the service to have one getter and one setter, and getPlayMode pairs naturally with the existing setPlayMode.

In this dialog I only have to swap the getter. The switch cases and transitions stay as they are, since the int values are unchanged. The same rename has to happen in the playlist control view, the lyrics activity and the lock activity. The service's other renames have to land at the same time: getPlayerPosition, isPlayingNow, getQueueSize, setAlbumCover, stopPromptSound, PlayInterceptCallback, and updatePlayingInfo on the adapter. A test should pin down that, after setPlayMode(13), getPlayMode() returns 13 and every screen shows the matching icon.